When a document download is interrupted or comes back with the wrong length, a truncated file is left at the target path, and later it can be opened as if it were complete. The target file should appear only after a download has fully succeeded.

Right now `startDownLoad` opens a `FileOutputStream` straight on `filePath` and streams the response into it. It does not append, so an old partial file gets replaced. But the new bytes land in the real location as they arrive. If the connection drops, or the length check that probably decides `bResult` fails, a half-written file stays exactly where the viewer looks for the document. Anything that tests whether that file exists will treat it as valid.

I'll write into a sibling file named `filePath` plus ".tmp". The rename to `filePath` happens after the try/finally block, once the streams are closed, and only when `bResult` is true. If the rename fails, that counts as a failure. On any failure the temp file is deleted, so no junk is left behind. Keeping the temp file in the same directory keeps `renameTo` a same-filesystem move. The return value keeps its meaning, so callers need no change. A test should show that a failed or short download leaves nothing at `filePath`, and that a complete one ends up at `filePath` with no ".tmp" file left over.